In the Timetable composable, the colour variables are named backwards. The half-transparent colour, which dims departures that have already passed, is called the "active" colour, and the normal colour is called "no active". Anyone reading or changing the row colouring can easily misread it. The names should say what each colour is for, and nothing on screen should change.

Right now Timetable reads the theme's onSurface into noActiveColor and builds activeColor from it as a copy at alpha 0.5f. Each row then gets activeColor when its index is below timetable.indexOfFirstNext (or indexOfSecondNext for the second column), and noActiveColor otherwise. So the "active" colour is really used for rows before the next departure, the ones that have gone. The comment next to it already says so, but the names say the opposite. I want to rename them to textColor and pastColor so the condition reads as "past rows get pastColor".

This is a rename only. The values, the alpha and the strict less-than comparisons all stay as they are, so rendering does not change. Both variables are local to the composable, so the only other places to update are the two colour arguments in the row call. No test should see any difference. At most, an existing UI test that checks the dimmed rows should still pass unchanged.